When a podcast or on-demand item is started from the main application, the playback service gets only a stream URL, title and description, not which item it is. Playback should carry the item's identity so the service reliably knows what is playing.

Today, MainApplication hands onDemandServiceBinder.setSelectedStream the hqUrl on Wi-Fi and the lqUrl otherwise, plus title and description. The URL is a poor identity because the same item yields different URLs depending on the network. So I'll pass currentOnDemand.id as the first argument and leave the Wi-Fi check and the chromecast and notification handling around it unchanged. The binder has to accept the id, so its setSelectedStream signatures need updating to match, and any other callers probably need a look. While in the binder, I'll reset playlistIdx to 0 when a single stream is selected, so an index left over from an earlier playlist doesn't leak into the new selection.

Related playback state needs tightening so the service reports correctly. The service's isPlaying should exclude a paused binder. The Exo binder should ignore a READY state while playWhenReady is false. The simple binder should release its MediaPlayer when playback completes. A Robolectric test serving audio of known length from a local server should pin down the sequence of states, the playlist index after selection, and that pause is not reported as playing.